The screen-opening helper no longer builds against the current logging and crash-reporting utilities: its calls for logging an error with an exception and for recording an exception use older entry points. It needs to compile again, with failures still logged and reported as before.

Two call sites are affected. When granting read permission on a shared Uri fails, the catch block logs "Failed granting Uri permission" through AppLogger.logError with the exception, and sharing still goes ahead. When opening a URL with ACTION_VIEW throws, the catch block reports it via CrashReporter.Companion.recordException before falling back or showing the activity_not_found_url dialog. CrashReporter is probably now a Kotlin object rather than a class with a companion, so Java reaches it through INSTANCE. AppLogger's variant that takes an exception is probably now exposed as logErrorWithException.

I only update these calls to the new entry points and keep the control flow as it is. I don't add local wrappers or reflection-based shims. Other Java callers of the old forms still need a check. No behaviour should change: the message text, the fallback branch and the order of recording before the dialog all stay the same. The main thing to confirm is that the project builds. A test could also assert that a thrown exception from startActivity still gets recorded and triggers the fallback.